The 生意圈 (business circle) job tests drive the app in ways a user never would. The feed is refreshed by calling the refresh layout's autoRefresh() directly, not by a finger pull. The search test taps the customer picker while the history taps' own searches may still be in flight. And nothing checks that a freshly published post shows its time as "刚刚" on its detail page. The tests should act as a user does, wait for what a user would wait for, and pin down the "just now" display.

Right now `pull` in the feed test casts the view with id refresh_fragment_keliuxin to SmartRefresh's `RefreshLayout` and calls `autoRefresh()`. That skips the touch handling entirely, so a broken pull gesture would still pass. The customer-records test already pulls with a real drag: a down event, a few moves and an up, by 400 pixels over the same refresh view. I'm making that drag and the scroll-to-end helper shared in AppHost, so `pull` can call `AppHost.drag(view, 400)` the same way. After that the RefreshLayout import is no longer needed. The helpers leave KeliuShops, and the records test switches to the AppHost versions. I'm not keeping autoRefresh as a fallback, because then the gesture path would never be exercised.

In the search test, the taps on hot words and history each start a search. If I tap ll_activity_sousuo_kehu straight away, a late reply can probably land after the picked customer's search and overwrite it. That makes the assertion order-dependent. An `AppHost.settle()` before the tap lets those replies arrive first, and the comment should say why.

On the detail page opened right after publishing, I'll assert that tv_activity_tiezixiangqing_time reads "刚刚". That pins the relative-time formatting for a post that is seconds old. The check only holds if the detail is opened quickly, which the test already does, because it follows the publish with a single `waitUntil(() -> true)`. Other suites are being trimmed alongside this work, but the feed test's other assertions stay as they are.